The investment-expenses table misbehaves in two ways. With VAT enabled, the VAT rate dropdown is attached to the wrong column: it lands on the same column that then gets set up as a right-aligned value, so the rate cannot be chosen where it belongs. The table also breaks whenever it is built without the "aplic"/"aplic_d" columns, as in some newer page configurations. Filling the application dropdown, picking an application, or validating the table then fails. The table must work with or without those columns, and the VAT rate must be editable in its own column.

In on_update_colunas, when iva is on, the handler gets set_col_comboS on column 15 for CTabelas.Iva. The very next call, set_col_text, also targets column 15. One column ends up configured twice, and the column that should hold the rate never gets its combo. Column 14 is not configured anywhere in that block, and it probably holds the VAT rate code. So the fix is to point the combo at 14 and leave the text setup on 15 as it is. A test should open the table with iva on and check that column 14 edits through the Iva combo while column 15 stays a right-aligned value.

The other problem is that several places assume "aplic" and "aplic_d" exist. _filter_populate_aplic reads getColValue("aplic",row). on_update writes setColValue("aplic",...) after an "aplic_d" edit. validar calls mask.setCharAt(getColIndex("aplic_d"),'N'). When a configuration leaves those columns out, getColIndex probably returns -1. That makes setCharAt throw, and the getter and setter probably misbehave too.

I could build separate column sets or subclass the table. Guarding each access with getColIndex(...)>=0 is much smaller, though, and it matches how the code already looks columns up by name. When the column is missing, the filter falls back to an empty aplic, the setter is skipped, and the mask keeps its default character. Everything else in validar, such as the rubinv lookup against CTabelas.DespAgr and the calCol check, stays the same. The mask string itself is positional, so I still need to look at whether its fixed length fits a layout without those columns. Tests should cover validating a row with a non-"M" rubinv both with and without "aplic_d", and editing "aplic_d" when "aplic" is absent.